When saving the QR code image fails, the save routine still returns the file path. A half-written or empty file may be left on disk and then handed to sharing. A failed save should report failure clearly, leave no partial file behind, and always release the output stream.

Right now saveQRCode opens a FileOutputStream, compresses the bitmap as PNG, and flushes and closes it inside a try block. If compress or flush throws, the catch only prints the stack trace. close never runs, so the stream leaks. Execution then falls through to return f.path as if the save worked. The sharing code has to check file.exists() and isFile itself, and a truncated file would pass that check.

I'll wrap the stream in Kotlin's use so it closes on every path, which is less clutter than a finally block. In the catch I'll delete the partial file and return null, so callers can tell success from failure. I'll keep the existence check in the sharing path as an extra guard and update its comment. Every caller of saveQRCode probably needs a look to confirm it handles a null return. A test should force a write failure and assert that the result is null and that no file remains at the path.